The recurring subtask wrapper no longer matches its underlying task and base class. It reads time fields that have gone away. It treats times and the template as always present, though they can be missing. Its clone no longer fits the parent's declaration. The wrapper needs to compile again and report absent values honestly.

Right now RecurringSubtaskWithChildren exposes startTime and finishTime as non-null Date, built from task.startTime_2 and task.finishTime_2. Its template is a non-null RecurringSubtaskTemplate. It also overrides clone as a property that builds a new wrapper around task.clone and then runs initClone. The common task now gives out nullable dates through getStartTimeDate() and getFinishTimeDate(). The template can be null. ElemWithChildren and the other wrappers, such as DayWithChildren, declare getClone() as a function. So I'll make startTime, finishTime and template nullable. They will read the new accessors. clone becomes an override of getClone() that wraps task.getClone(), with the same initClone step as before.

I could keep non-null types and force the values with !!. That would crash whenever a time or template is missing, so I'd rather pass the null through. The other recurring wrappers are getting the same treatment, and they should stay consistent. Callers of startTime, finishTime and template probably need null handling, so those still need a look. A test should pin down that a subtask with no start time reports null. It should also check that getClone() returns a separate wrapper around a cloned task and that initClone was applied.